The NAS settings form rejects valid IPv4 addresses whose first or second part has fewer than three digits. For example, 10.0.0.5 or 10.1.2.3 cannot be saved. Many home and office networks use these addresses, so users cannot add their storage. Any address of four dot-separated parts with one to three digits each should be accepted.

In `NasListSettingsActivity`, the IP check rejects null input and input shorter than four characters. It then requires the address to match a pattern whose first two groups are exactly three digits (`[0-9]{3}`), while the last two allow one to three digits. That is why 192.168.x.x passes and 10.0.0.5 fails. I will relax the first two groups to `{1,3}` so all four groups follow the same rule. I will leave the length check and the error marking on `nas_ip` as they are.

This breaks `shareIsCheckedAddedAndRemoved`. The test enters "10.0.0.5" as its deliberately invalid IP and asserts that nothing is saved. With the new pattern that address is accepted, so the test needs a different invalid address. "10.0.5" has only three numeric groups, so it still fails the pattern. The test must also use that same string when it finds the field to overwrite with 192.168.1.20. The test should keep asserting that `ann.nas` is empty after the rejected submit and has one entry after the corrected one. Adding a case where a short-octet address like 10.0.0.5 is accepted would pin down the fix itself.